The update-check listener list in ApkUpdateMessageHandler is not protected against use from several threads. Callers can add or remove a listener while the handler is walking the list to report a check-update success or failure. This can crash the iteration with a concurrent-modification error, skip a listener, or let the same listener be registered twice when two registrations race.

Registering, unregistering and dispatching of check-update results should behave correctly when they happen at the same time on different threads. Each registered listener should be notified exactly once, and duplicates should never appear.

Today, handleMessage iterates mCheckUpdateListenerList with a plain Iterator for CheckUpdateSucceed and CheckUpdateFailed, calling onCheckUpdateSucceed or onCheckUpdateFailed on each entry. addApkUpdateListener does a contains check followed by add. The remove method walks the list and calls iterator.remove on a match. None of these holds a lock. The handler runs on its looper thread, but add and remove are public and can probably be called from any thread. Two problems follow. A structural change during dispatch can make the iterator throw or misbehave. And the check-then-add in addApkUpdateListener can let two threads both pass the contains check and insert the same listener.

My fix is to guard every access with synchronized on mCheckUpdateListenerList itself: both dispatch loops, the contains-and-add pair, and the removal loop. Locking on a collection matches what the related classes are moving to, where the weak listener list is locked on its own collection and the callback map is locked on mCallbacks. I considered swapping in a CopyOnWriteArrayList, or copying a snapshot before dispatch. Either would keep callbacks outside any lock, but it changes the field's type and construction, and it still leaves the add race unless contains and add are paired. A synchronized wrapper list would not help with iteration anyway, because iteration still needs an external lock.

This approach holds the monitor while listener callbacks run, and that has edge cases. A slow callback blocks other threads that want to add or remove in the meantime. A callback that waits on a thread which is itself trying to register could deadlock, so the callers of these listeners still need a look. Re-entrancy is another case. The monitor is reentrant, so a listener that unregisters itself from inside its callback will not deadlock. However, its nested iterator.remove still modifies the list under the outer iterator, which would probably throw on the next step. Whether any listener does this needs checking. The early return in the remove method stays outside the lock, which is fine because it touches no shared state.

A test should register and unregister listeners from background threads while repeatedly dispatching success and failure messages, and assert that no exception escapes. It should also race two threads calling addApkUpdateListener with the same listener and assert the listener is notified exactly once per result.